Clearing inline variable values for a Python Jupyter notebook goes through two separate code paths: one in the variables tool window panel and one in the variables manager. Each one resolves the notebook's Python PSI file under a read action, casts it to a scope owner and notifies the inline callback with an empty variable list. The two copies differ slightly and can drift apart. Both paths should clear inline values in exactly the same way through one shared behaviour, so that the panel and the manager always agree.

At present, `clearInlineValuesData` in `PythonJupyterVarsToolWindowPanel` fetches the inline callback. Inside `ReadAction.compute` it resolves `getPythonJupyterPsiFile(project, notebookFile.originFile)`, cast with `as? ScopeOwner`. It calls `frameChanged(XValueChildrenList.EMPTY, scopeOwner)` only when both are non-null. `clearInlineValues` in `PythonJupyterVarsManager` does nearly the same thing. The small differences: it returns early when the callback is missing, and it declares the read action with `ScopeOwner` and `Throwable` rather than `ScopeOwner?` and `RuntimeException`. This is plain duplication of the "resolve scope owner, then notify callback" step, and nothing keeps the two copies consistent.

I'll keep one implementation as a companion function on `PythonJupyterVarsManager`, called `callJupyterInlineCallback(project, notebookFile, values, callback)`, and have both sites call it. The panel keeps its null check on the callback with `?.let`, and the manager keeps its early `?: return`. The helper then takes a non-null callback. I put it on the manager's companion rather than in a panel-level utility because the manager already owns the runtime-side inline logic, and the panel already depends on the manager. Taking a generic children list instead of hardcoding `EMPTY` probably lets other callers use it to push real frame values too.

One edge case to keep: when the PSI file is absent or is not a `ScopeOwner`, the callback must not be invoked, just as today. Resolving the PSI must stay inside a read action. In the panel, the imports for `ReadAction`, `ScopeOwner` and `getPythonJupyterPsiFile` are no longer used and should go. A test should check that clearing calls `frameChanged` once with an empty list when a scope owner exists, and does nothing when the callback or the PSI file is missing.